The preview fragment no longer builds against its shared base class and helpers. Several inherited view fields, the timed-session flag, the visibility helper's save and restore calls, and the pixel-conversion utility's signature now use different names or stricter types. The fragment still uses the old ones, and so does the animation listener that fades its backdrop. I want the fragment and that listener brought in line so the project compiles again. Behaviour must stay exactly as it is: the same dimmed backdrop, the same tap-to-dismiss on the root, and the same visibility after the layout swap.

Right now the fragment binds its views in the setup method. It stores the player container from videoView into restContainer, the jump button into skipButton, the cover container into pauseContainer and the root layout into rootLayout. It then reads isTimedSession to choose between the duration title and the repeat count. During the constraint swap it calls helper.saveState and helper.restoreState around applying the ConstraintSet. It passes the nullable activity straight into WorkoutUtils.dpToPx. Every one of those names sits on the base class or a helper, and the surrounding code has moved on. Sibling fragments now use findView in place of findViewById, session in place of sharedData, and initViews in place of bindViews. So the problem is not a logic bug. This fragment simply points at members that no longer go by those names.

The fix is to follow the current names rather than add compatibility shims in the base class. The fragment assigns cl_rest, backButton, cl_timer and cl_root, and tests sportMode. The helper calls become saveVisibility and applyVisibility. These still work on the parent view and on detailView, and the comment about a ConstraintSet resetting child visibility keeps its meaning. Keeping old aliases alive in InfoFragment would leave two names for one view, and I would rather have a single source of truth. The pixel conversion gets activity!!. That call sits inside the isAdded branch, so activity should be attached there and the assertion should not fire. dpToPx probably takes a non-null Context now. The feedback fragment makes the same adjustment, which supports that reading.

The backdrop fade needs care. The alpha listener that animates the preview's background currently writes to parent.backgroundView. initSession, meanwhile, paints the restored 0x7F black backdrop on the root layout. The listener has to target cl_root so the animated alpha and the restored colour land on the same view. Otherwise a restored fragment could show a static dim layer while the exit fade runs on a different view. I am also importing that listener under the alias ExitUpdateListener. The fragment's exit animation code probably constructs it under that name, and that still needs a look to confirm.

There are a few edge cases. The comparison sportMode == true has to keep its nullable-safe form, so a missing flag still falls through to the repeat-count branch instead of throwing. The click listener on cl_root is set in two places: once in initSession, and again after the ConstraintSet is applied. The second one must stay after the swap so taps on the root still dismiss. exitState still resets to 0 after setup, so a fragment that was saved mid-exit can close again.

Other places need checking too. Any remaining reads of the old field names elsewhere in this fragment, for example in the exit animation or the page listener, have to move to the new ones. Subclasses of PreviewFragment may also touch rootLayout or pauseContainer directly. The layout resource ids stay the same, so no XML should need touching.

For tests, I want several things pinned down. A restored fragment should have the 0x7F black background on the root and a visible detail panel. A fresh start should reach the panel through the posted runnable. Tapping the root should trigger dismissal both before and after the constraint swap. Children hidden before the swap should stay hidden afterwards. The exit fade should change the root layout's background colour, and timed actions should still get the duration title.